The start runner can launch the manifest's launcher or a named activity, but it cannot show what happens when a push message arrives. So there is no way to check, from scripts/start.sh, which notification a given payload produces or which screen opens when it is tapped. I want a special screen name, "push", whose key=value args are taken as the message's data. The app should handle that data the way it would from the messaging server, print the notification's title and text, and then follow the tap into the screen it opens.

Right now AppStart builds an Intent that targets either the launcher activity or "net.brirotix.android.activities." plus the screen name. It copies the plain key=value args into that intent as extras, then calls AppHost.launch on the intent's component. For "push" there is no such activity. The messaging service is the real entry point, and what decides the screen is the notification's contentIntent. Whichever component that points to, and whatever extras it carries, has to come from the app's own code and not from the runner.

The smallest approach is to keep the existing arg loop and use a bare Intent as a scratch holder for "push". Afterwards I copy its extras into a Map<String, String> and build a RemoteMessage with that data. I create NotificationService through Robolectric.buildService and call onMessageReceived directly, which is what the messaging server delivery would reach. I could write a separate parser just for push args, but reusing the loop keeps the "@key" settings handling shared. Then I read the posted notification from the shadow NotificationManager, print its title and text, and replace the intent with the saved intent of the contentIntent PendingIntent. The launch call after that stays the same, so following opened screens and saving the screenshot work as before.

There are edge cases. If no data args are given, getExtras() is null and this fails. If the service posts no notification, get(0) throws. Both are acceptable as loud failures in a dev runner. The "@key" settings are still stored rather than sent as message data. A useful check is to run a known payload and confirm that the printed title and text match it and that the expected activity opens with the right extras.